The toString builders for data-like classes start their output through several different helpers: LongHashing, StringBuilders, BuilderHelper and DataClassSupport. A class-name-and-label prefix helper sitting in a hashing utility is confusing. The toString prefix logic should live in one clearly named home, used consistently everywhere, and the output text should not change.

Right now NowPlayingWireChrome.toString calls LongHashing.startBuilder with the class prefix, two labelled values and the next label. It then appends defaultProtectionColor, statusBar, navigationBar and ignoreDisplayCutout and closes with ")". Other classes do the same job through StringBuilders.start, BuilderHelper.start or DataClassSupport.startBuilder. The only problem is where the helper lives and how it is named. A hashing class is the wrong place for a string-prefix builder, and having four different entry points makes these call sites hard to scan.

I am moving every caller onto DataClassHelpers.startBuilder with the same argument order and overloads: the value-first form and the label/value/label/value/label form. Only the call target changes here. I am folding the other helpers into it too, since their callers do the same job. The remaining callers across the project still need a look, along with anything that makes the old helpers dead code. A test should check that NowPlayingWireChrome's toString output is character-for-character the same as before, field labels and closing parenthesis included.